In the function-check list adapter, the local names in `convert` mislead. The `TextView` for the "normal" option is called `groupNormal`, as if it were a group. The `RelativeLayout` that is the tap target is called `groupNoNormal`, which reads like the "abnormal" option. The real abnormal `TextView` is already called `abnormalView`. Anyone reading the toggle logic has to keep checking which view is which, and that makes mistakes in the style branches more likely. The names should say what each view is. The behaviour must not change at all.

`convert` binds a row's name, then takes three views: the normal `TextView` (`tvNormal`), the `RelativeLayout` `rgUnit`, and the abnormal `TextView` (`tvNoNormal`). It styles the two text views from `item.isBool()`: white text on the red background for normal when true, white text on the green background for abnormal when false. It then puts a click listener on the whole `rgUnit` area. That listener flips the styles the opposite way and flips the bool with `setBool`. The trouble is only in the names. `groupNormal` is a single `TextView`, not a group. `groupNoNormal` is the container that takes the tap, not the "no normal" option. Set next to `abnormalView`, the pair suggests the wrong pairing.

I'll rename `groupNormal` to `normalView`, which matches `abnormalView`, and `groupNoNormal` to `unitLayout`, which matches its `rgUnit` id and its role as the tap area. I'm keeping the single listener on the layout rather than splitting taps onto each `TextView`. That would change behaviour, and the existing comment says the whole `rgUnit` area is meant to be the tap target. The renamed `normalView` is still captured inside the anonymous listener, so it stays `final`. `unitLayout` is not used inside the listener, so it doesn't need to be.

Every use must move together: the bind branches and both branches of the click handler. The colours, drawables and `setBool` calls stay exactly as they are, because the comment warns that the click styles must match the bind branches or a rebind will look different. I'm making similar local renames in the edit-add-project fragments, where `mccObservable` becomes `finishClicks` and `stringList` becomes `selectedSubjects`. A test, if one is added, should check that a row bound with bool true shows normal highlighted, that tapping the layout switches the highlight and sets bool to false, and that rebinding shows the same look.